The quiz screen still builds its answer, instruction, toast and exit dialogs on an in-house dialog wrapper. It also imports its helpers from the old common and helper packages. Those helpers are being merged into one utility package, and the menu screen and the listeners are already moving to it, so the quiz screen no longer fits the rest of the app. I want the quiz screen to use standard platform alert dialogs and the merged helpers. Every dialog must look and behave exactly as it does today, including which ones can be cancelled.

Right now MultiQuiz keeps four dialog fields typed as CustomDialog: answerDialog, instructionDialog, toastDialog and exitDialog. Each one gets its content through an extra hop, `dialog.controller.setView(view)`. The static accessors getToastDialog, getAnswerDialog, getExitDialog and getInstructionDialog hand that same wrapper type to the listener and runnable classes. AppUtils and CustomDialog come from app.common, and ResourceHelper comes from app.helper. The helpers now live together in app.util, and MultiMenu and MultiMenuChildClick already import from there. The quiz screen is the piece still pointing at the old layout.

The platform AlertDialog already has everything the quiz uses. That covers setView, setCancelable, getWindow, show, isShowing and dismiss. So the plan is to type the fields and the accessors as android.app.AlertDialog and call setView directly. I could keep a thin wrapper and just repoint its import, but that keeps an extra type and the controller indirection alive for nothing. MultiMenu is also moving its dialog field to AlertDialog, and both screens should agree. The accessors change return type in the same step, so InstructionDismissListener2 and ToastDismissRunnable compile against AlertDialog. They only call dismiss and isShowing, and both exist there.

The helper calls have to follow the renamed API. ResourceHelper.createDialog stays by name, but it has to return an AlertDialog now, and I still need to check its body. The toast builder becomes ResourceHelper.createTextDialog, taking the same TextView, message and context, and it also has to return an AlertDialog. showWithTransparentBackground receives answerDialog and returns a Handler. Its parameter type has to accept AlertDialog, which probably needs a look too. In the guard that decides whether the click listeners get attached, AppUtils.isValid becomes AppUtils.isVerified. I am only renaming the call there. The structure of that condition and the checkCount comparison stay as they are.

Order matters with AlertDialog. setView has to be called before show, or the custom layout won't be used. Every site already calls setView first and only then show or showWithTransparentBackground, so I can keep that order. The cancelable flags stay the same. The instruction, toast and answer dialogs are set non-cancelable. The exit dialog stays cancelable, so back or a tap outside still dismisses it and the quiz carries on. The transparent window background and the dialog_animation window animation are set on the window the same way, so they don't change either. The feedbackDelay of 1200 ms and answerDelay of 200 ms are untouched.

Other code also has to move. Any class that declared a CustomDialog local from these accessors needs its type changed. The answer dismiss and feedback runnables are likely examples. Once nothing refers to CustomDialog or the old app.common and app.helper packages, they can probably go. The exitDialog is created somewhere before its setView call, and that factory's return type still needs checking.

A test should show each dialog with its custom view inflated, including the answer feedback and the instruction text. It should check that the toast and answer dialogs are dismissed by their runnables after the delay, and that ToastDismissRunnable does nothing when the toast is already gone. It should also confirm the exit dialog can be cancelled with back while the others can't, and that the listeners still get attached under the same checkCount condition.